Some names in the level registry and the level entry class are hard to read and mislead. In the loop that saves level data, a variable called `id` actually holds the preferences key ("lvl" plus the level id), not the id. The map-loading method takes its model under the unclear name `lmodel`. The level entry constructor takes its number as `nmbr`. The random level picker also casts an already-float value to float a second time. I want these tidied so the code says what it means. Nothing that players see or that gets saved should change.

Right now the save loop in LevelRegistry builds the string "lvl" plus entry.getId() and stores it in a local named `id`. It then passes that value to settings.getPrefs().putValue as the key. The comment next to it even says it is the same "lvl" + id key that linkAndLoad reads. So the name contradicts both the comment and what the value is. Anyone reading `putValue(id, ...)` could think the raw numeric id is the key. Calling it `key` fixes that, and since the string built is unchanged, the stored preference keys stay exactly as they are.

The random-level method computes goalProb by dividing goalLevels.length, cast to float, by the sum of both array lengths. It then wraps the whole result in another float cast. The inner cast already makes this a float division, so the outer cast does nothing and only adds noise. Dropping it leaves the value and the comparison against Math.random() the same, so the weighting described in the comment above it stays as it is. I am not changing the rule that challenge levels are never picked; that is out of scope.

In loadMap, the parameter `lmodel` is used all through the method. It gets the controller and increments tries, clears the model, and calls its own loadMap and setMapInfo. It also fills the paths, path nodes, path listeners, sensors and messages lists, and finally calls updatePaths after the try block. The "l" prefix is unclear, and nothing else in the method would clash with a plain name. I will rename it to `model` and update the @param line in the Javadoc to match. Otherwise the doc names a parameter that no longer exists. One thing I still need to check is whether LevelRegistry has a static field called `model`. If it does, the new parameter would hide it inside this method. That would probably still compile, but it could confuse anyone reading it. The call `model.loadMap(data)` reads a little oddly inside a method that is also named loadMap. But it is clearly a call on the LaneModel instance, so I am leaving the method name alone. Renaming a public static method would ripple out to its callers.

LevelEntry's constructor takes `nmbr` and assigns it to this.number. I will rename the parameter to `number`. The assignment already uses `this.`, so the shadowing is harmless and the field is still set. Only the parameter name changes for callers, and Java does not bind on parameter names, so no call sites need editing.

I am deliberately keeping the rest of the behaviour as it is. That includes the order of incrementing tries before reading the file, and clearing the model first. It also covers the shared id map where a repeated id replaces the earlier object, the four-character extension assumption for the _middle and _over file names, and updatePaths running even after an IOException. Those are separate questions and should not ride along with a rename.

Since nothing functional moves, the main check is that the project compiles and existing tests pass untouched. A useful test to have, if one does not exist already, saves a list of level entries. It then asserts that the preferences hold values under "lvl" plus each entry's id, and that they round-trip through the load path. A second test could load a small map file and check that tries went up by one and that the path and sensor lists are filled. That would catch any slip in the parameter rename.